The home tab tests cover only the overview and the grid of tiles (jobs 7 and 8). Two tiles are still unchecked against the back end. The violation query tile should refuse an empty plate with a toast. Given a plate, it should list what the server returns and show a count. The navigation tile should send the phone's location to the server. It should then hold its button in a countdown, and reopening the screen must not reset that countdown. Without these checks, regressions in jobs 9 and 10 go unnoticed. Other test classes also need a simple way to open a tile's screen.

Today the test class opens MainActivity through openHome and stops at the grid. The test boundUserTilesOpenTheirScreens clicks each tile with performItemClick. It then asserts the class name of the next started activity and never launches the screen. The goal is to test what happens inside two of those screens, so I need the actual intent the tile produced. I also need to build the target activity from it with Robolectric. The rescue and dashcam test classes I am writing open tiles too, by position, so this should be a shared static helper.

I'll split it in two. tileIntent clicks the grid at a position, takes the next started intent, asserts its component matches the expected class and returns it. openTile builds and sets up the activity from that intent. Keeping tileIntent separate matters for the navigation test: there I need the ActivityController, not just the activity, so I can later pause, stop and destroy the first instance. boundUserTilesOpenTheirScreens then just calls tileIntent per screen. That also removes its local grid variable. Both helpers are package-level static so RescueTest can call HomeTabTest.openTile(main, 3, AssistanceActivity.class).

The violation test opens tile 2, IllegalActivity. It clicks query with no plate and expects the toast "请输入车牌号". It then types "粤B12345" and queries again. The response is asynchronous, so I poll with TestBackend.idleUntil until the ListView adapter holds 3 items, within 10000 ms. I check that the first item contains the location "深圳市福田区深南大道与彩田路交叉口" and the fine text "罚款200元  扣3分". The tip should read "共3条违章记录". Those values must match what the fake BackendServer seeds for that plate. The item is cast to String, which assumes the adapter's items are strings; I'll confirm that against IllegalActivity's adapter before relying on it.

The navigation test is the trickier one. It first waits for the remaining-traffic text so the user data has loaded. It then grants fine and coarse location permissions on the application shadow, since ManualOrderActivity will probably ask for them. The ok button starts enabled. Clicking it shows a dialog, whose dialog_positive_button I press. The location comes from simulating a GPS fix on the shadow LocationManager at 22.5431, 114.0579, stamped with the current time so it isn't discarded as stale. After that I wait until the button disables. I expect the toast "请求成功". The server's naviRequests array should hold originLat "22.5431" and originLon "114.0579" as strings.

The countdown edge case is the point of the second half. I tear down the first controller and advance the main looper 10 seconds. Then I open the tile again as a fresh activity. If the countdown lived only in the destroyed activity, the new button would come back enabled. I assert it is disabled and its text matches "（19S）" or "（20S）" at the end. Allowing both absorbs tick rounding. Advancing another 21 seconds should re-enable it with the text "确定需要". This pins down that the remaining time outlives the screen, wherever the app keeps it.

The new imports follow from this: Manifest, Activity, Context, Intent, Location, LocationManager, Button, EditText, ListView, ActivityController, ShadowDialog, ShadowLooper and TimeUnit. The class comment now covers jobs 7 to 10.